The reader's pull gesture tracks whether a pull has begun in two separate places: a boolean and the chosen action. Every reset path has to keep both in sync, and one that forgets could leave the gesture half-started. The gesture should keep one source of truth for "a pull is under way", and its behaviour should not change.

Right now `pulling` and `action` change together. The begin method sets `pulling` false and `action` to 0. Once the finger travels past `slop` along the candidate direction, the move path sets `action` to the candidate and `pulling` to true. So outside of cancel, `pulling` is true exactly when `action` is non-zero, because a candidate is always 1 through 4. I plan to drop the flag and test `action == 0` in the move path and `action != 0` in `committed()`.

The edge case is `cancel()`. It cleared `pulling` but never reset `action`, so once the flag is gone, `action` stays non-zero after a cancel. `committed()` still returns false, because `cancel()` sets `reveal` to 0 and the check needs `reveal >= 64 * density`. That holds as long as `density` is positive, which is probably always true. `cancel()` also clears `active`, and the move path probably returns early on that, but I should check. If it doesn't, a cancelled gesture would skip choosing a new candidate.

Tests should cover three things: no commit before travel passes slop, a commit after a forward pull past 64 dp, and no commit after cancel.